Our share flow and several other places in the app write their debug and error logs through a helper class that lives inside a Google ML Kit code-scanner internal package, called by the unclear name h7 with methods b and c. That couples our logging to a third-party internal API that can change or vanish with any library update, and it hides intent from readers. Logging should go through the project's own logging utility, with debug and error messages keeping their current tags, text and levels.

In the share dialog handler, the Facebook share path logs progress messages under the "ShareHelper" tag through h7.b, and it logs caught exception messages through h7.c after reporting a share failure. Judging by how they are used, b carries debug traces such as "goShareFB NewShareDialog" and the canShow and fallback-URL branches, and c carries error output from catch blocks. The class comes from com.google.android.gms.internal.mlkit_code_scanner, an internal package of a scanning library that has nothing to do with sharing, so we depend on a symbol we do not own and that probably is not a stable public API.

I am replacing the import with com.mi.global.bbslib.commonbiz.utils.LogUtil and mapping b to LogUtil.d and c to LogUtil.e, keeping every tag and message string exactly as it is. I want a mechanical one-to-one swap, not a reworked tagging scheme or new message text, so that existing log filters on "ShareHelper" keep working. One thing to check is that LogUtil.e accepts a nullable message, since e.message is String? in Kotlin. The Facebook fallback, where the forum page opens and the share still counts as a success, and the failure callbacks in the catch blocks stay as they are.

The same helper is used in many other places: ShareIntentLauncher, ShareCallback, ShareUtils, the FCM logger and interceptor, SpUtils, PushConvertUtil (Java), the notification and upload code, and more. All of them need the same mapping, including the fully qualified inline calls, or the ML Kit dependency stays. After the swap, a search for mlkit_code_scanner.h7 should come up empty. Tests do not check log calls. Compiling the project, and then checking that share success, cancel and failure still reach ShareResultReporter, should be enough.